In IdentityWeakSet, some local variables and parameters have names that tell a reader nothing. The loops that collect live values call the dereferenced object `o`, and `grow` and `expungeStale` take an int parameter named `arg0`. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

Two places walk each bucket's chain of CacheReference entries. Each calls ref.get(), checks the result for null and adds it to values. The result is held in a local named `o`, which hides the fact that it is the weak reference's referent, the whole point of the null check. I'll rename it to `referent` in both loops. `grow(int)` and `expungeStale(int)` each take an int that their bodies appear not to use: grow only doubles `old.length`, and expungeStale polls the queue. `arg0` implies the argument matters, so `dummy` states the truth better.

Dropping the parameter looks tempting, but it would change the signatures, and other callers in the package probably pass a value. That would need checking and touching other files. Renaming keeps the signatures and all callers as they are. Every edit is a local or parameter name, so behaviour stays the same. No new test is needed, but the existing set tests should still pass.